The bulb settings screen's view, string and resource bindings carry no resource IDs, so ButterKnife has nothing to bind them to. The screen's views and strings cannot be resolved. Every binding annotation should name the resource its field corresponds to, so the screen works again.

In BulbSettingsScreen, every @BindView and @BindString is bare. ButterKnife needs the resource ID on each annotation to generate its binder, so batteryRowView, lightControllerView, bulbNameEditText, apiButton, technicalInfoTable, showTechnicalInfoButton and offlineInfoView have no view to look up, and neither do the two remove-dialog strings. Other screens have the same gap, and KeyFobSettingsScreen, SignUpScreenFragment and the help video screens need the same fix. I could look views up by hand with findViewById, but the rest of the code base relies on ButterKnife, so the fix is to put the IDs back in the annotations.

I take each ID from the layout and strings resources: battery_row_view, light_controller, bulbName, api_button, technicalInfoTable, showTechnicalInfoButton and offlineInfoView, plus remove_offline_device_question and remove. The ID names mix snake_case and camelCase, so each one needs checking against the real layout. A test should inflate the screen and confirm that every bound field is non-null and that both strings resolve.